The API client interface cannot fetch signed streams. Callers such as the stream data source need the signed streams for every track of a release. The reader also needs the signed online stream of a single track, such as an e-book. The interface should offer both lookups, so callers do not have to reach into internal services.

Today the ApiClient interface posts reports and exposes the credential. It has no way to ask for signed streams. StreamRemoteDataSource needs the streams of a release before it enriches them with content types. The reader's online path needs a single track's online stream, and for an e-book that stream has to come in the e-book format. I am adding two methods to the interface. One takes a release id and returns Result<List<SignedStream>>, backed by streams/release/{releaseId}. The other takes a track id and returns a single Result<SignedStream> from streams/online/{trackId}. Both return the shared SignedStream model rather than DTOs. That keeps the mapping in the Retrofit implementation and keeps the interface free of dto types.

Because the methods are abstract, every ApiClient implementation must now provide them. The Retrofit one does. Any fakes probably need a look. Callers also have to move to the new method, including StreamRemoteDataSource.loadStreams, which now takes a plain String id. Tests should confirm two things. First, a release response maps each entry to a SignedStream. Second, the single-track lookup requests the e-book quality and passes errors through as Result errors.